Two statistics getters, the fastest winning game time and the fewest moves in a winning game, decide whether a game was won by comparing `vinta` against the raw literal 1. They should use the class's named "won" value so the meaning is explicit and stays consistent with the rest of the class.

Right now `getTempoPartitaVintaPiuRapida` and `getNumeroMossePartitaVintaConMenoMosse` loop over `statistichePartite`. Each keeps the minimum `tempoInMillis` or `numeroMosse` among entries where `sp.vinta == 1`, starting from `Long.MAX_VALUE`. The bare 1 hides what "won" means. If the encoding of `vinta` ever changes, these two filters would quietly drift from everything else. The class already has a `VINTA` constant, which I still need to confirm exists and equals 1, so I'm switching both checks to `sp.vinta == VINTA`. I'm not adding a helper method, since the comparison is trivial.

Behaviour should stay exactly the same as long as `VINTA` is 1. The empty case and the case with no wins still return `Long.MAX_VALUE`, because I'm not touching the initial value. I should grep the rest of the class for other `vinta == 1` or similar literals and treat them the same way. A test should check that only won games count toward both minimums, and that `Long.MAX_VALUE` comes back when no game was won.